The list footer's state is set with bare numbers: 0, 1, 2 and 3, or Integer.valueOf(n). The meaning of each number lives only in comments scattered across screens, and those comments can drift from the truth. Callers should say loading, no more, error or hidden by name, so the screens read clearly and stay consistent.

Right now NearActivityActivity calls footerViewHolder().bind with literal 3 after a successful load, 2 when the next page fails and 1 when there is no more. The 3 call is guarded by a null check because the footer may not exist yet. The two SearchResultFragment classes use 0 for loading, 2 for error and 1 for no more, sometimes boxed through Integer.valueOf. RankingListFragment, ReportPageListFragment and both SearchResualtAdapter classes pass the same magic numbers. The only link between a number and its meaning is a comment, so every caller has to relearn the mapping.

I'll have each caller use named constants on FooterViewHolder, matching the numbers one to one: STATE_LOADING, STATE_NO_MORE, STATE_ERROR and STATE_HIDDEN. That way no value changes. I'm not introducing an enum, because bind's signature and any switch inside it would then need to change as well. Every call site has to move together, and each file needs the FooterViewHolder import. The null guard in NearActivityActivity stays as it is. A test should pin each constant's value to its old number, so footer behavior is unchanged.